The in-app update check compares version names the wrong way. It glues the dotted parts together into one number, so a server version like "2.0" can look older than an installed "1.9.9", and "1.2.10" can look newer than "1.3.0". Users then miss real updates or get offered fake ones. Version names should be compared part by part. Two smaller faults should go at the same time. The close button of the update dialog crashes when the server sends no force_update value. On devices below API 21, clearing cookies calls a method those devices lack.

Right now upApp splits both the server's ver_no and the installed version name on dots and concatenates the pieces into one string. It parses each string with Integer.valueOf and compares newversionint > currversionint. That throws away the part boundaries and the part widths. "2.0" becomes 20 and "1.9.9" becomes 199, so a real update is missed. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older build is offered as new. The fix has to compare part by part. Zero-padding the parts before concatenating would only move the limit. So I'll add a small static compareVersion that walks both split arrays up to the longer length. It treats a missing part as 0, so "1.2" equals "1.2.0", and returns at the first part that differs. The update branch then runs when compareVersion(versionNameUp, versionNameCurr) > 0. versionNameCurr is probably the local that already holds the installed name. I'll update the comment above the parsing to describe the new rule.

Integer.parseInt still throws on a non-digit part such as "1.2-beta", and on an empty part from "1..2". That matches what the comment already says. The old concatenation and Integer.valueOf calls also stay in the method and keep running, so that behaviour is unchanged. A test should pin down "2.0" against "1.9.9", "1.2.10" against "1.3.0", "1.2" against "1.2.0" (equal), and identical strings.

Two unrelated crashes sit in the same file. The close-button handler calls resp.getForce_update().equals("1"), which throws when the field is null. Flipping it to "1".equals(...) keeps the rule that only "1" dismisses the dialog and avoids the null case. In the pre-API-21 cookie branch, removeSessionCookies(null) is the API 21 method. Older devices need removeSessionCookie() next to the existing removeAllCookie() and CookieSyncManager sync.